Several player activity tests, including VideoPadActivityTest, each repeat the same steps to start the player and keep its ActivityController so a test can end it. The copies can drift apart. These tests should share one way to start a player and keep its controller, the same way Host.player already starts one.

Right now the controller helper in VideoPadActivityTest sets stbtype to "pad", then calls Host.servers(), builds the intent with Host.next(Host.validate(Host.portal.homePage(), mac)), and runs Robolectric.buildActivity(VideoPadActivity.class, intent).setup(). The Soft, Info and Types tests copy those same lines inline or in their own helpers. Host.player already does these steps, but it returns only .get(), so the controller is lost. I'll split Host.player so the version that returns the controller is the main one and player just calls .get() on it. The class comes from the intent's component, so callers don't pass it in.

In the pad test, the stbtype edit still has to run first, since the portal probably reads it to decide which player it opens. Once that is in place, the Intent and Robolectric imports are no longer needed. The existing tests cover the change: every player test should still launch the right activity, and the tests that destroy the controller should still see the reports stop.